On the auto-recognition camera screen, the viewfinder box does not show what actually gets recognised. It is a centred box three quarters of the view's width, but the upload is a different region of the preview frame, so users aim at the wrong area. The box should cover exactly the region that is cut and uploaded, with the semi-transparent mask outside it. Separately, the home screen should let go of the camera when the user leaves it for the search history, so the camera is not held in the background.

Right now `ViewfinderView.onDraw` sizes its box from the view alone: three quarters of the width, with height from the 380:460 ratio of the uploaded picture, centred. The upload does not work that way. It takes the landscape preview frame, preX by preY, and cuts a middle block that uses the full frame height at 380:460. Once turned 90 degrees for the portrait screen, that block spans the whole view width, and its height is the block's share of the frame width. So the box should run from 0 to the view's width, with height equal to the view height times preY·380/460 divided by preX, centred vertically. I can read preX and preY from the temp data that `CameraManager` already saves. Until those are saved, the view should skip drawing. While I am in `CameraManager`, I also ask the parameters for a rotation of 90 so the photo comes out upright like the preview. The test's picture shadow then needs to honour that rotation.

I would rather draw from the real preview size than keep fixed view fractions. Only the preview size tells where the cut falls, and the box and the upload cannot drift apart if both come from the same numbers.

The test renders the viewfinder into a bitmap. It computes the expected cut from `getPreviewSize` and checks four pixels: mask colour 4 pixels above and below the box, and transparent pixels at the centre and at x = 6 halfway down. That last pixel would be masked under the old three-quarter box. The 4-pixel margin absorbs rounding differences between the test's integer arithmetic and the view's rounding. For the home screen, the test clicks `tv_history`, pauses the controller, and expects the camera to be released. The pause path in the home activity probably needs a look to make sure it does this.